The manage-booking web page opens with an empty toolbar: no "Manage booking" title and no exit button, unlike the other web sub pages. It should show its title, an exit button that closes the screen and the feedback button, so the page looks and behaves like its siblings.

Right now the fragment's component wiring builds ManageBookingPresenter with only the navigator. attachView just observes the view model's WebUrlEvent stream, so nothing ever binds the subpage layout's componentToolbar. The other web sub pages bind theirs through a toolbar binder and a title resolver. I'd rather reuse that than set text and buttons by hand in the fragment. I'll give the presenter a ToolbarBinder and a TitleResolver and, in attachView, bind the default toolbar. It gets the MANAGE_BOOKING title, exit and feedback buttons, and an exit action of onRequestScreenClose, so closing goes through the same path as the page's own close.

The component has to construct a DefaultToolbarBinder from the fragment's activity, ToolbarActions (navigator, indicator listener, feature config) and the resource provider. It also needs a TitleResolver from the resource provider and the privacy statement title provider. The binding must happen before the event observation so the toolbar is ready when the page opens. A test should open the fragment and check the toolbar's status text reads "Manage booking" and the close button is visible.